The request methods across the app's screens carry misspelled, numbered names such as requstData and requstData2, and LoanFragment's header builder is spelled setIamgeAndText. The names hide what each call fetches: in LoanFragment one loads the index data (banners and classify entries), the other a page of the hot list, but nothing in the name says which. Readers have to open each method to tell the two apart. The methods should be named for what they request, with the typos gone, and behaviour should stay exactly the same.

Today LoanFragment starts two requests when it sets up. requstData fetches the home index, and its reply fills the banners and the four header slots through setIamgeAndText. requstData2 fetches a page of the hot list, and the refresh and load-more listeners call it again after they adjust pageNum. The handler hides mk_image once the index reply arrives. The misspelling and the numeric suffix are the whole problem, and the same pattern repeats in other screens. SendResultActivity uses it for its apply-state check and its hot list. DetailsActivity and RegisteredFragment2 use it too, and so do Http's getServce helper and probably more places.

I'll name each method for its payload. In LoanFragment that gives requestIndexData and requestHotList, and setIamgeAndText becomes setImageAndText. I'll use requestHotList in every screen that loads the hot list, so the same request reads the same everywhere. I'm not merging these into a shared helper. That would change structure, and this pass should be a pure rename.

Every call site has to move together. That means the two calls at setup, the refresh and load-more listeners, and the handler's call through mainActivity. I'll also fix the comment in SendResultActivity that names the old methods, and rename getServce to getService in Http along with all its callers. The sign strings must keep the same inputs, so the server still sees identical signatures. There's no behaviour to test beyond the build compiling. A quick check that the refresh and load-more listeners still reset or advance pageNum, and that the loader still clears, would confirm nothing moved.